The document settings reader and writer use the wrong element name for the "embed TrueType fonts" setting. On read, a real `w:embedTrueTypeFonts` element in a settings part is ignored. On write, an element with the wrong casing is produced, which Word and other consumers won't recognize. Separately, the compatibility block is written late in the settings output, after elements that should follow it. Round-tripped settings should keep the font-embedding flag and place elements in the expected order.

Right now the parser compares the local name against "embedTRUETypeFonts". OOXML names are case-sensitive and the schema element is embedTrueTypeFonts, so the branch that sets embedTRUETypeFonts from the optional w:val never matches a real document. The serializer has the same casing problem in both of its forms: the bare element when the value is ExtendedBoolean.TRUE, and the w:val="0" variant otherwise. The field name embedTRUETypeFonts looks like the result of an overly broad rename of "True" to "TRUE". I'll fix only the string literals and leave the Java field alone, because renaming it would touch code outside these lines for no behavioral gain.

Compat output has a second issue. compatibilitySettings is serialized after captionsSettingsXml, near the smart tag types. The settings schema is a sequence, and compat comes before docVars and well before captions, so strict consumers can reject this order. I'll move that block to follow endnotePropertiesXml and precede documentVariables. I'm keeping the isEmptyCompat guard so an empty compat element still isn't written. Tests should check that a settings part containing w:embedTrueTypeFonts, both with and without w:val="0", reads back into the correct ExtendedBoolean. They should check that output uses the correct casing. They should also check that w:compat comes before w:docVars and w:captions in the serialized XML.